In the playlist screen's binding class, the local boolean that decides whether the empty-list text is shown has a misleading name. It reads like a null check on the playlist data, but it actually holds the negation of "item count is greater than zero". Please give it a name that says what it holds, in line with the naming clean-up going on in the neighbouring binding classes, so that anyone reading or debugging the empty-state visibility is not misled. The empty text's behaviour must not change.

Right now executeBindings declares viewModelPlaylistDataSizeInt0IntegerBoolean, set to whether viewModelPlaylistDataSizeInt0 is greater than zero, and then viewModelPlaylistDataNullViewModelPlaylistDataSizeInt0, which is just its negation. That second value goes to BindingAdapters.isVisible for emptyTextView when the 0x7 dirty bits are set. The comment there says the text is visible exactly when the item count is zero, including when there is no resource or no data. So the name's "DataNull" part describes the inner conditional that produces the count, not the value the variable holds. The name hides that it is only a plain negation.

I'll rename it to viewModelPlaylistDataSizeInt0IntegerBooleanNot. It builds on the name of the value it negates, and it follows the pattern the sibling classes are moving toward. For example, stationTintColor1 becomes stationTintColor, and viewModelReadyToLaunchMessage becomes viewModelIsReadyToLaunchMessage. I could instead drop the variable and pass !viewModelPlaylistDataSizeInt0IntegerBoolean inline. But the negation is computed in one dirty-flag block and used in another, so keeping a named local fits the structure. The existing "read !(...)" comment already describes the value correctly, so it can stay.

This is a pure rename. The declaration, the assignment and the isVisible call all need to change together, or the class won't compile. The default of false is unchanged. Dirty-flag checks and the visibility logic are untouched, and I should check that nothing else in the class uses the old name. A test should confirm that emptyTextView is visible with an empty list, a null data value and a null resource, and hidden when there is at least one item.